The map-slice scaling helpers (getBeanScale, levelToTimes, levelToTextViewScale, levelToBeanWidth) each store their result in a temporary local that is only ever returned. Lint and static analysis flag this, and it adds noise. The wanted outcome is cleaner helpers with exactly the same results, so warnings go away without any change in map behaviour.

Each helper in MapsliceTool computes a value into a local such as scale, times, average or beanWidth, then returns that local on the next line. Nothing else reads it, so it is a redundant variable, the pattern inspections report. I want to return the expression directly. The computations must stay exactly the same: 0.5 raised to maxlevel - mylevel (or to mylevel for the text-view scale), cast to float, and for the bean width beanWidthalseScale times that power, cast to int. The unused widthScale parameter stays as it is, because dropping it would change the signatures and every caller. I am not touching maxlevel either, since it feeds the exponent.

The same cleanup is going into DrawMapTool and MapOverlayTool, where there are redundant locals and needless casts on int arithmetic and on LayoutInflater.from. Since behaviour should not move, a test only needs to pin down outputs before and after for a few levels, for example equal levels giving scale 1 and bean width 400, and one level below max giving 0.5 and 200.